The live room's base manager no longer compiles against the rest of the live module. Several things it calls were renamed elsewhere: how it reaches the gift panel from the bottom bar, the callback types the game-room DAO takes for its type query and quit request, and how a chat message reports its error code and text. The manager needs to use the current names so the module builds again. Behaviour must not change: gift sending and share-red-packet handling, lucky-bag diamond updates, game-room type checks, chat error handling, and quitting the game on close should all work as before.

The base live manager reaches into the bottom holder through `getGiftDialog()` in three places. The first builds a `LiveGiftRequest` for a share red packet and needs the current gift model. The second dismisses the panel after it requests the share red packet balance. The third pushes a new diamond count in the lucky-bag start response. Only that last one checks for null first. The bottom holder's accessor is now `getGiftHolder()`, and the object it returns still offers `getGiftModel()`, `dismiss()` and `updateDiamond(long, String)`. That makes this a rename at each call site. I keep the null check where it already is and add none elsewhere, because wider null handling is outside this change.

The game-room DAO calls, `getGameRoomType` and `gameQuitRequest`, currently take anonymous `ResponseCallback` and `ErrorCallback` objects. The DAO now probably expects the listener types nested in `ResponseCallbacks` from the `net` package, so I import that class and switch both anonymous classes to `ResponseCallbacks.SuccessListener` and `ResponseCallbacks.ErrorListener`. The method names and signatures stay the same: `onResponse(T)` and `onErrorResponse(Object)`. So the bodies can stay word for word. That includes the type request capturing `roomTypeNow` before it fires, so the reply is compared against the room type at request time, and errors still going to 10000. I could write adapters that wrap the old callback interfaces, but that would keep two callback styles alive in one class for no gain. The `ResponseCallback` and `ErrorCallback` imports stay for now. Other code in the file probably still uses them, and I need to check that before deciding whether they can be removed.

In `receiveError`, the chat listener reads `message.getErrorType()` for both the log line and the `switch`, and `message.getMessage()` for two log lines. On `ChatMessageModel` these are now `getCode()` and `getProtoMessage()`. The part to be careful about is the `switch`. Its case labels, including the token-invalid branch that either reconnects with the new token on the handler thread or asks for a renew, must still match. So `getCode()` has to return the same kind of value and the same numbers as `getErrorType()` did. I still need to confirm the return type and that the mapping didn't shift. If it had, the code would compile and still send errors to the wrong branch. `getProtoMessage()` only feeds logging, so a change in its text is harmless.

Other files in the live package are moving from `TaskExecutor` calls such as `executeInBackground` and `postToMainThread` to `runInBackground` and `postToMain`. I should check whether this manager calls any of those too. If it does, I update them in this same change so the module builds.

I keep this change to renames. There is no reason to restructure the gift flow or the error switch while the build is broken, and keeping it narrow makes it easy to check that behaviour is unchanged.

For verification, the first check is that the module compiles. Beyond that, a test should confirm the following. The share red packet branch still builds a request whose gift model comes from the gift panel and still dismisses the panel. The lucky-bag response updates the diamond count only when the holder is not null. A game-room type reply still goes through the `onResponse` path and an error still reaches the 10000 handling. A chat error with the token-invalid code still lands in the token-invalid branch of `receiveError`.